On the paywall, the notice shown after a restore attempt has an OK button whose behaviour is written inline in the paywall screen. Meanwhile, the shared practice-screen lambda already has a slot, branch 1, meant for exactly this kind of dismiss button. That branch cannot be used today because it is written against category types that do not exist in the project. I want that branch working for the restore notice, and I want the paywall to use it for OK. Pressing OK must still clear the notice, and it must also close the paywall when the restore found purchases.

Right now switchId 1 in PracticeScreenLambda falls through to otherCase. That code is kept out of the build and refers to CategoryViewModel, CategoryComposables and ClickLambda, none of which exist. So the only working OK button is the one PaywallScreen builds inline. It is a Button with accent container colours, and its click handler sets dialogState.value to null and calls onClose when dialog.dismissSheet is true. I will move case 1 into the main when block, where the comment will then list 0, 1 and 4. The paywall passes its captures in this order: the RestoreAlert as captured1, onClose as captured2 and dialogState as captured3. The paywall's confirm slot then becomes composableLambda(..., PracticeScreenLambda(dialog, onClose, dialogState, 1)).

The click handler is built through UiEventLambda with kind 9. It is remembered and rebuilt only when the alert or onClose changes, or when the slot is still Composer.Empty. I keep `or` rather than `||` so that both composer.changed calls run on every recomposition. Otherwise the slot reads would drift whenever the first call returns true. The skip path when (changed and 3) == 2 and the composer is skipping stays as it was. I still need to check that UiEventLambda kind 9 really clears dialogState and only calls onClose when dismissSheet is set, since the old inline handler did both. One visible difference: the button body becomes a TextButton showing StatusComposables.cancelledComposable, not a filled accent Button. That change in look needs sign-off.

Other changes follow from this. The otherCase doc should now describe only cases 2 and 3 as TextButtons, alongside the material3 cases 5, 6 and 7. PaywallScreen drops its Button, ButtonDefaults and currentComposer imports and imports PracticeScreenLambda. This file gains the TextButton, currentComposer, UiEventLambda, RestoreAlert and StatusComposables imports. Tests should check three things. Pressing OK sets dialogState to null. onClose is called only when dismissSheet is true. Recomposing with the same alert and callback reuses the remembered handler instead of building a new one.